The time and date helpers in our utility class each build a calendar for the given zone, set its time, and then never use it. Some parsing and compression helpers also store a result in a local variable only to return it on the next line. This is noise: it makes readers wonder whether the calendar matters, especially since some helpers take seconds and one takes milliseconds. It also draws IDE warnings. I want these helpers tidied so that each one says only what it does. Every formatted string and every returned object must stay exactly the same.

Right now getHourAndMutine, getHourAndMutineFormat, formatTimeHour, getDayAndMonth and getDayOfWeekStringForDetailWeather all start the same way. Each creates a GregorianCalendar for TimeZone.getTimeZone(timezone) and calls setTimeInMillis with the raw argument. After that nothing reads the calendar. The real work is done by a SimpleDateFormat whose zone is set to the same timezone. It formats date*1000 in the seconds-based helpers and str directly in getDayOfWeekStringForDetailWeather, which takes milliseconds. So the calendar is dead code. It is also misleading: in the seconds-based helpers it passes seconds where milliseconds are expected, which looks like a bug even though it has no effect. Deleting those two lines from each helper leaves the formatter path exactly as it is.

The parsing helpers have a smaller version of the same clutter. The WeatherEntity parser does gson.fromJson into a local named tmp and then returns tmp. The CurrentLocation parser does the same, with a blank line in between. The compression routine copies obj.toByteArray() into compressed before returning it. Returning the expression directly keeps the behaviour identical. The calls still sit inside the same try blocks, so an exception thrown by fromJson or toByteArray is caught exactly as before. I am keeping the local JsonObject step and the TypeToken, since changing how the JSON is parsed is a different job.

I considered whether to make the calendar useful instead of deleting it, for example formatting through cal_current.getTime(). That would mean fixing the seconds-to-milliseconds scaling inside the calendar call and changing a code path that works today, all for no gain. The formatter already carries the zone, so deleting is the smaller and safer choice. The same kind of tidying applies in LockScreen, which is changing alongside this: split declare-then-assign pairs for params and type become single declarations, and an (Address) cast that is probably redundant comes off the first element returned by Preference.getAndress. That cast removal relies on getAndress returning a typed list, which I should confirm.

After the edits, I need to check whether Calendar and GregorianCalendar are still used elsewhere in this file. If not, their imports become unused and should be dropped, otherwise the warnings just move. TimeZone is still needed by the formatters. I will also keep the comments that explain the units, because the seconds-versus-milliseconds difference between these helpers is still real.

A test should pin the outputs, not the structure. Using a fixed epoch in a fixed zone, it should assert the "HH:mm", "hh:mm", "MM/dd" and "EEE.MM/dd/yyyy" strings. It should also cover formatTimeHour on both sides of noon and midnight, matching the comment's 12:30 and 00:15 examples, which probably means inputs that land at those times. Finally, it should check that the parsers still return null, or whatever the code after the catch gives, on malformed JSON.